Across the UModel automation wrappers, COM method calls pass the invoke kind as a bare literal 1. That hides intent and invites mistakes when someone edits or copies a call. Each method call should say explicitly that it is a method dispatch, with unchanged behaviour.

In UMLGuiTimingDiagram, the tick-mark insertion calls invoke(624, 1, ...). It passes the node's interface pointer and the x and y positions as separate ints, then wraps the returned IDispatch in a new UMLGuiTickMark. The 1 is the dispatch-kind flag, the COM DISPATCH_METHOD value. The same literal appears in the wrappers for components, template bindings, time expressions, structured activity nodes and elsewhere. Next to property get/put calls, a raw 1 is easy to misread or mistype.

I'll replace it with the named DISPATCH_METHOD constant here and in the sibling classes. I still need to check that the constant is reachable from these classes, probably through the common base, and that it equals 1. The behaviour must stay identical: same dispatch id, same argument order, same wrapping of the result. A null ipOnNode still throws NullPointerException before the call. A test should confirm that invoke receives 624, the method-dispatch kind and the three arguments in order.